In the change-record screens, deleting a record or submitting a new change request reloads the list using whatever page and "has more" state the user last scrolled to. The refreshed list can then come back as a later page rather than the first one. After a delete or a submit, the list should start again from the first page. That way the removed row disappears and a new pending record shows up. The comments that describe error handling are also out of date and should say what actually happens.

Today the delete success callback and onDataSynEvent (raised on ChangeRecordSubmitSuccess) both call getDataList() without touching pageNo or hasMore. If the user has paged forward, the reload requests that later page. The list then no longer shows fresh first-page data, the deleted row can linger, and a newly submitted pending record may not appear. The fix is to set pageNo to 1 and hasMore to false right before each of these getDataList() calls. That matches a fresh load and does not mean writing a new refresh path. The same pattern exists in ChangeRecordActivity, YYChangeRecordActivity and ZhuZhouChangeRecordActivity, so each needs the same edit.

The error handler already decrements pageNo when pageNo > 1 and only clears mData on a first-page failure, so I keep that logic. I only correct the comment, which wrongly says any failure empties the list. A test should check that after a delete or a submit event from page 2 or later, the next request uses page 1 and the list is replaced, not appended.